The app's dependency wiring for the main component leans on class names that already belong to unrelated bindings elsewhere. Its context binding uses the same name as the Firebase sessions one, its module factory uses the name of the script-holder factory, and its timer default has a vague name. The payment graph has the same context-name clash, and it builds its repository over a context supplier, which the repository binding cannot take today. Each component should have unambiguous bindings of its own so the graph compiles and every lazy supplier resolves to the intended object.

Right now AppComponent builds its lazy suppliers from ContextProvider, ProviderFactory and Defaults.value. ContextProvider is the Firebase sessions binding and ProviderFactory is the script-holder one, so the component borrows types whose meaning lies elsewhere. ServiceGraph does the same with ContextProvider over repoModuleProvider, then passes that memoized supplier to RepositoryProvider. The only constructor there takes a ModuleProvider.

I would rather give each role its own small class than widen the shared classes with special-case kinds, which would tangle unrelated graphs. AppComponent gets a UI-controller context binding, a module-provider factory and a timer default. ServiceGraph gets its own context binding. ModuleProviderFactory.get returns a CheckoutState over the module for kind 0, which is what lazyRegistry relies on, and returns itself otherwise. The client and cache DependencyProviders still share the kind-1 factory and the one module instance. The timer default supplies System::currentTimeMillis. It is probably not a Provider or Provider2, so Factories.of would wrap it as a constant supplier. I still need to check how consumers of lazyTimer unwrap it.

RepositoryProvider needs a second constructor taking a Supplier2 context and no module. In that form get returns the provider itself instead of dereferencing a null module. AppComponent keeps passing a ModuleProvider, so its form should still return module.invoiceRepository.get(). I should confirm that overload resolution between the two constructors is never ambiguous, for example if ModuleProvider were itself a Supplier2 or someone passes a bare null. ServiceGraph's view model factory also needs renaming to PaymentViewModelFactory.

Tests should pin down several things. lazyRegistry should yield a CheckoutState over the shared module. The timer supplier should produce a current-time value. The RepositoryProvider built by AppComponent should still delegate to the module's invoice repository. The ServiceGraph form should return itself and hold the context supplier. Finally, the two GraphContextProvider instances should memoize separately.